The storage-permission result handler in SettingsActivity compares permission states against the bare numbers 0 and -1. That covers both the checkSelfPermission calls and the grantResults entries. A doc comment is the only thing that explains what those numbers mean. Anyone reading or changing the handler has to decode them by hand, and a wrong value would go unnoticed. The comparisons should use the platform's named permission-state values, so the code reads clearly without a decoder comment. The handler's behaviour should stay exactly the same: on denial it either re-prompts or shows the alert, and on grant it records the flag.

Today onRequestPermissionsResult runs only when the SDK is M or newer. It checks whether WRITE_EXTERNAL_STORAGE is still not held, using `!= 0`. If grantResults is non-empty, it branches on `grantResults[0] == -1` (denied) and `== 0` (granted). On denial it calls shouldShowRequestPermissionRationale together with another `!= 0` self-check. If both hold, it asks again through permissionOverLay.checkParticularPermission; otherwise it shows the storage-required alert. On grant it stores the "show_storage_overlay_permission" boolean. Half of the doc comment exists only to explain what 0 and -1 mean, and that is a sign the literals themselves are the problem.

I am swapping every literal for PackageManager.PERMISSION_GRANTED or PackageManager.PERMISSION_DENIED. That needs the android.content.pm.PackageManager import. Once the comparisons read for themselves, the comment's explanation of the numbers is redundant, so I am trimming it to the API-23 note. I considered keeping the literals and expanding the comment, or adding local constants. Both are worse: they duplicate values the framework already names, and the framework constants are what grantResults and checkSelfPermission are defined against. I am leaving the structure alone on purpose. That includes the somewhat redundant second self-check in the rationale branch and the unused-looking `permissions` parameter, because this change is only about readability and shouldn't alter control flow.

Edge cases stay as they are. An empty grantResults still does nothing, and if the permission is already held at the outer check, nothing runs. No other file needs to change. A test should pin down the three outcomes. A denial with rationale available re-invokes the overlay. A denial without rationale shows the alert. A grant stores the flag, with the permission still reported as not held at the outer check. Each should behave identically to before.